Snow currently settles everywhere, so players have no way to keep an area clear. String (tripwire) placed high in the sky should act as a roof. In a dimension with skylight, tripwire anywhere from height 310 up to 319 should stop snow forming in that column. Tripwire at 309 or lower, or in a dimension without skylight, should change nothing.

Right now a precipitation tick at a position places snow without considering what sits above it in the column, so a roof of string has no effect. I want the snow step in tickPrecipitation to look up the column first and give up if it finds Blocks.TRIPWIRE in the high band, from 310 through 319. I'll check the tripwire block itself in that band rather than relying on a heightmap or a general "is this column covered" test. Tripwire has no collision, so a heightmap probably doesn't count it, and a general cover test would let any block stop snow, which isn't the goal. The check applies only when the level has skylight. A dimension without sky shouldn't gain this roof behaviour, and a tripwire there at 319 must still let snow through.

The level needs to know whether it has skylight and needs to support setBlock and getBlockState for a single position, so I still need to look at how ServerLevel is built for tests. The test should fix the boundaries. Tripwire at 309 leaves snow, at 310 and 319 it blocks snow, and with no skylight at 319 snow still forms. Each case checks the block at y 64 after one tick.